The coupon bottom sheet, and its sibling web dialogs, call dialog-fragment methods through short names like a() and b() whose meaning is unclear and which do not match the standard fragment API. These should be the ordinary calls: show, getDialog, and a begin-remove-commit transaction. The embedded web view should be found where the dialog's own layout puts it, so loading the page does not fail.

The coupon URL should come from the configured value, with the built-in address as the fallback. liveId must still land right after the trailing "liveId=".

Today CouponDialogFragment overrides a(FragmentManager, String) as its show entry point, with a guard against showing twice. It reaches the window through b(), and removes the web fragment with getFragmentManager().a().a(fragment).b(). What these short names stand for is unclear. The readable intent is show, getDialog, and beginTransaction, remove, commit, so I will write those. Overriding show keeps the duplicate-show guard in front of super.show. Renaming is needed in CouponDialog and DrawDialogFragment, which share this whole pattern, and in LiveGoodsDialog's removal transaction, so the four dialogs stay consistent.

The more serious problem is in initH5. The fragment_webview fragment is declared in the layout inflated inside this dialog's onCreateView, so it is probably a child of the dialog. Looking it up through getFragmentManager() searches the host's manager instead. That can return null and crash on startLoadUrl. I will switch that lookup to getChildFragmentManager(). The other dialogs need the same switch where they load the page. In onDestroyView the removal still finds the fragment through getFragmentManager(), and the guard in show checks the manager it is passed. Whether those two should also use the child manager still needs a look, because a miss there would quietly skip the removal.

For the URL, buildCouponUrl currently passes the environment default through ConfigManager.appendParams, which adds tracking parameters. The code then appends liveId directly. That only works if the result still ends in "liveId=". What I want is the configured coupon URL, keyed by "url", "h5", "stream" and "select_coupon_new", with the hard-coded address as its default. So I will call ConfigManager.getString and update the comment. The default addresses already end at "liveId=". A configured value that does not end that way would still produce a broken URL, and the comment will say so. LiveGoodsDialog builds its URL the same way and moves to getString too. The neighbouring files also settle on the ConfigManager import and on DialogStyler.styleView.

A test should check three things. Opening the coupon sheet resolves the web fragment through the child manager and loads a URL ending in "liveId=" followed by the live id. When a configured value exists it replaces the default. A second show while the web fragment is still added returns without opening another sheet.